Several local variable names in the ad code are misspelled or misleading. Examples are "Interstial" and "Miliseconds" in the campaign cooldown check, "Rquested" and "excutor" in the Fyber manager, and a "video" flag inside the interstitial launch. They make the code harder to read and search. They should be corrected to accurate, properly spelled names, with no change to behaviour, logging output or return values.

In Campaign.canLaunchInterstitial the loop walks m_Placements and keeps the largest getLastLaunchTime in iLastInterstialLaunchTime. It then takes the current time from a Date stored in dCurrDate and computes iMilisecondsNeedToPass as last launch plus m_iCooldownTime minus now. If that value is greater than zero, it logs the remaining seconds using integer division and returns false. The logic is fine. Only the names are misspelled, so I rename them to iLastInterstitialLaunchTime and iMillisecondsNeedToPass. The Date object exists only to call getTime, so I call new Date().getTime() inline and drop the temporary. I keep Date rather than switching to System.currentTimeMillis, because a pure cleanup shouldn't change how time is obtained. The log message text stays exactly as it is.

The same pass covers FyberManager. bCoinsRquested becomes bCoinsRequested, and excutor becomes executor in the delayed offer-wall coin request. In launchInterstitial the flag is called bVideoLaunchIssued, which is misleading, so it becomes bInterstitialLaunchIssued. None of these touch control flow: the early return on a null activity, the 3-second schedule followed by shutdown, and the return values all stay the same.

Every name is a local, so nothing outside these methods is affected and there are no API changes. A compile should confirm that no stale reference is left. A test should pin down that canLaunchInterstitial still returns false inside the cooldown window and true once it has passed, including the case where no placement has ever launched.